The deep-link navigation action class still relies on Kotlin's internal Intrinsics helper for its equality check and builds its toString prefix with a raw StringBuilder. It should follow the project's own runtime-check and string-building helpers, matching the other navigation args and directions classes.

Right now ToDeepLinkLoadingAction.equals compares deepLink through kotlin.jvm.internal.Intrinsics.areEqual. Its toString passes a freshly constructed StringBuilder seeded with "ToDeepLinkLoadingAction(deepLink=" into ToStringHelper.toStringWith, along with this.deepLink and ')'. Sibling classes such as DeepLinkErrorFragmentArgs are moving to RuntimeChecks.areEqual from the checks package. The same classes are moving to android.support.v4.media.b_2.c for the builder prefix, so this class should match them rather than keep its own pattern.

I swap the import to checks.RuntimeChecks and call RuntimeChecks.areEqual. I also obtain the builder through b_2.c. Its name is unclear, but the others use it the same way to produce a StringBuilder from a prefix. hashCode stays as it is. Equality should stay null-tolerant. I still need to confirm that RuntimeChecks.areEqual treats two null deepLinks as equal, like the current call does. A test should check that equals holds for equal and both-null deepLinks, and that toString still reads "ToDeepLinkLoadingAction(deepLink=…)".